The view injectors for the online-talk list adapter's view holders don't compile against ButterKnife's public API. They import and take `ButterKnife$Finder` and call a one-letter lookup method `a`, and neither name resolves in source. The injectors should bind the same views by the same ids and still fail clearly when a required view is missing.

Right now the answer-text holder's injector imports `butterknife.ButterKnife$Finder`, uses that as its `inject` parameter type, and looks up each view with `finder.a(source, id)`. A `$` in a type name isn't how Java source refers to a nested class. `a` also isn't a name I can rely on in the library's source API. The lookup the library exposes on the nested `Finder` is `findById`. So the fix is to import `butterknife.ButterKnife.Finder`, declare the parameter as `ButterKnife.Finder`, and call `findById` for both the text and time ids. I'm not going to write my own lookup helper. The generated code should stay a thin call into the library.

Everything else stays as it is: the ids, the null checks that throw IllegalStateException naming the id and field, and the TextView casts. The same pattern of `$Finder` plus `a` calls appears in the ask-text, ask-image, comment, HYD and JCD injectors, so they all need the same edit. The adapter's other callers probably need checking too. A test should inflate each layout and confirm that `text` and `time` bind. It should also confirm that a missing id still produces the same exception message.